The staff attendance screen has several rough edges. The subject dropdown starts out completely empty, while the standard dropdown shows a "Select" placeholder. The save button can be tapped even when no student list has loaded, or after loading failed. When the server does not confirm a save, nothing tells the teacher that their marks were lost. All calls to the school service also still use plain http addresses and should go over https, as the other attendance and meeting screens are doing. The screen should behave consistently and give clear feedback.

Right now `AttendanceMainActivity` builds `stdList` with a leading "Select" entry, but `subList` starts as an empty list bound straight to `subApdt`. The subject spinner therefore has nothing in it until the subject request returns, and it has no neutral first entry the way the standard spinner does. The report screen has the same gap, and I'm closing it there in the same way. Adding "Select" to `subList` right after creating it makes the two spinners match. It probably also keeps position zero as a placeholder, which is what the rest of the selection handling seems to expect. I still need to check that the code filling the list from the subject response keeps that placeholder and doesn't clear it.

The save button is the bigger usability problem. Nothing in the student-list request changes `saveBT`, so whatever state it was in stays the same, even when the request fails or the response has no students. A teacher could then save against a stale or empty `studentList`. I considered tying visibility to the spinner selections instead. The real precondition, though, is "we have a fresh student list with statuses set". So the cleanest rule lives in the request callbacks. Hide the button as soon as a response or error arrives. Show it again only at the point where `students` has been given its default "P" statuses and assigned to `studentList`. Any branch that doesn't reach that point, whether a parse failure, a non-success response or `onError`, leaves the button hidden. I should also check what its initial visibility is in the layout, so the very first load behaves the same way.

In the save request, the response handler only acts when the save succeeds. If the server answers but the result isn't the success case, the code falls through silently and the teacher assumes the attendance went in. I'll add an else branch with a short toast, "Attendance not saved". It goes beside the success path, so it doesn't fire on a JSON exception, which is caught separately. It also stays separate from `onError`, which already shows the server's bracketed message.

The endpoint URLs for `getStdDivList`, `getStudentList`, `saveStudentAttendance` and `getSubjectlist` all start with `http://`. I'm moving them to `https://` and keeping the host, path and the mixed "android"/"Android" casing unchanged, so only the scheme changes. The meeting and report screens are being moved the same way. If the app has a network security config or a test stub server that expects cleartext, it probably needs a matching update, and I should look at it. These URLs are repeated inline in each call rather than shared. Pulling them into a constant would be nicer but is a wider refactor than this fix needs.

Edge cases to keep in mind: a student list that comes back empty should leave the button hidden. Reloading after a successful load must hide the button again while the new response is handled, which the early hide covers. A failed load after a successful one must not leave the old list saveable, so hiding in `onError` matters too. If the subject spinner's "Select" is the current selection, it probably should not be sent as a real subject. Whether something already blocks that is worth confirming.

Tests should check that the subject spinner's first item is "Select" before any data arrives. They should check that `saveBT` is gone after a failed student-list request and visible after a successful one with students. They should check that a non-success save response produces the "Attendance not saved" toast. The existing staff-job flow that marks, saves and reads attendance back in the report should keep passing against the https endpoints.